Several test classes carry internal sequence labels such as "J7" and "J14" in their class comments and as prefixes on test method names. The labels mean nothing to readers and make test reports harder to scan. Some assertions also carry casts that add nothing. I want plain, descriptive test names and comments, and simpler expressions, with every test checking exactly what it checks today.

In the code-table test, the class comment begins with "J7" and the main test is named j7_looksUpCodesNamesAndIds. DBConstTest does the same with "J14" and j14_eachInsertNamesAsManyColumnsAsItHasPlaceholders. I'll drop the prefixes from both the comments and the method names and leave the descriptive part unchanged. Other test classes probably follow the same numbering scheme, so I still need to search the project and handle them the same way. Nothing should refer to these methods by name, but that needs a quick check too.

The casts are a separate cleanup. In the ternaries byLong ? (Object) (-1L) : "no-such-code" and keys.contains(...) ? (Object) 1L : c.getKey() + "#" + i, the other branch is a String. That forces the long to be boxed into a reference type anyway, so the cast is redundant. In the first case, the result still goes to Method.invoke as one varargs element, and List<Object>.add accepts it in the second. The exception is invoke(null, (Object) null), which must keep its cast: a bare null would be taken as the whole argument array. Behaviour stays the same. The only visible difference is the test names in reports, and the existing assertions already pin down everything else.